Three things in the main map screen behave wrongly. On resume, the rental-status handling treats a driver who only holds a booking as if they had an open rental, and the reverse. Pressing back with the station search panel open hides its container but leaves the search fragment attached. Choosing a private label sometimes redraws the map with the old station list, because the label filter is applied too late. Each of these should work as its comment says: the right popup for the right driver state, back fully closing search, and the label's stations shown right away.

In the rental-status block, the first branch is meant for a driver who can go into pre-driving. It shows the popup and writes the status unless the status is already 2 or 7. The else branch, for a driver with no agreement, returns on status 1 and otherwise forces status 7 and restarts the map flow. The two `DriverSetting` checks are in the wrong places: the outer test uses `hasCarBooking()` and the inner one uses `canBook()`. The comment beside the inner test even says "Without canBook", which hints at the mix-up. I am swapping them so the outer test asks `canBook()` and the inner one asks `!hasCarBooking()`, and I am rewording the comment to speak of an agreement. I should still check how those two getters are filled, to be sure my reading of their meaning is right.

The back handler looks up `findFragmentByTag("searchFragment")`. The search panel is a `SearchPlaceFragment` that is probably added under the tag "searchPlaceFragment", and the new search test looks it up under that name. So the lookup always returns null. The container becomes GONE and the text is cleared, but the fragment stays in the manager and is still found the next time. The fix is to use the real tag in both the null check and the remove. A test should press back with the panel open and then assert that no fragment is found under that tag.

When a private label is selected, the code starts two Glide loads, and their callbacks redraw the map. Only after starting them does it set `privateLabelStations = filterStationsByLabels(privateLabels)` and `showOnlyPrivateLabels = true`. The old comment assumed the callbacks always fire later, but a cached icon can answer at once. In that case the redraw runs with the previous list and the flag still false. Moving those two assignments before the Glide calls covers both the cached and the uncached case. Reordering is simpler than adding a separate redraw afterwards, and it avoids drawing twice. A test could pre-cache the icons and then check that only the filtered stations get markers.